The lifecycle logging in the base activity calls `Timber.f`, which is unclear and does not match any Timber level I know of. The build probably fails on it, or at best nobody can tell what level these entries use. Each lifecycle callback should log at info level, matching the base fragment's lifecycle entries, so activity and fragment traces read the same in logcat.

Right now `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` each call super first. Then they log "Lifecycle <callback> %s" with `this::class.java.simpleName` through `Timber.f`. Timber's public levels are v, d, i, w, e and wtf, so `f` probably does not resolve. The fragment side has the same problem. `BaseFragment` and `BaseMavericksFragment` are moving to `Timber.i`, so info is the natural level here too. It keeps activity and fragment lifecycle entries on one level and easy to filter together. I am not pulling the calls into a shared helper; a direct `Timber.i` per callback is enough.

The message text, the class-name argument and the log-after-super order all stay as they are. The only difference is the priority. Other unclear calls across the project, such as `Timber.n`, `Timber.c`, `Timber.b` and the disposable calls in `BaseMavericksFragment`, are being replaced alongside this. Anything left still needs a look.

A test should plant a recording Timber tree and drive an activity subclass through its lifecycle. It should assert that each entry arrives at `Log.INFO` with the exact "Lifecycle onX SubclassName" text.